The password dialog built in DialogUtil opens without the soft keyboard, so users have to tap the field before they can type. The keyboard should come up as soon as the dialog appears, so entering a password takes no extra step.

Right now DialogUtil builds the dialog with new Dialog(mContext, R.style.Dialog), turns off cancel-on-outside-touch so a stray tap does not lose a half-typed password, and caches the result. The class already imports InputMethodManager, so something probably tries to show the keyboard by hand. Nothing sets a soft-input mode on the dialog's window, though, so when it opens the window keeps its default keyboard state. The keyboard then stays hidden until the user taps the field.

I'd rather set the mode on the window right after creating the dialog, using SOFT_INPUT_STATE_ALWAYS_VISIBLE from WindowManager.LayoutParams. That avoids timing a manual showSoftInput call, which often does nothing if it runs before the window has focus. Because it sits in the build step, the cached dialog keeps the setting every time it is shown again. I still need to check whether the InputMethodManager code becomes redundant. A test should open the dialog and confirm the keyboard is up with no tap, on first show and again on a reshow.